The label editor's binding class is typed against unclear placeholder types: its constructors take a `dt` binding component, and `setLifecycleOwner` takes an `fu0`. Neither is the real data binding API. The class should use the standard AndroidX DataBindingComponent and LifecycleOwner types, matching the rest of the binding classes. That way it compiles against the real library, and callers can pass an ordinary lifecycle owner.

Right now LabelEditBindingImpl imports `unnamed.dt` and `unnamed.fu0`. It uses `dt` as the parameter type in both constructors, the public one that calls mapBindings with 18 slots and the private one that passes 1 local field to super. It uses `fu0` as the parameter of the overridden setLifecycleOwner. That override calls super and then forwards the same owner to the nested layoutTitle binding, so the included top layout observes on the same lifecycle. Those unclear names don't line up with what ViewDataBinding actually declares. The override probably wouldn't override anything real, and the constructors wouldn't accept a genuine DataBindingComponent.

The fix is to swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the three signatures. The bodies stay as they are: the slot counts, the casts, and the forwarding to layoutTitle. The same retyping is going on across the sibling bindings such as LabelChoose, LayoutLabelTop, LayoutLabelBorder, CourseEdit and ChooseIdentity. LayoutLabelTopBindingImpl matters most here, because layoutTitle is an instance of it, so its setLifecycleOwner needs to accept the same LifecycleOwner type. Any remaining `unnamed.*` references elsewhere still need a look. Keeping @Override is the best check, since it forces the signature to match the base class exactly. A test should inflate the label editor layout, set a LifecycleOwner, and confirm that layoutTitle gets the same owner.